The Zeus beam currently seems to deal a fixed melee 8 instead of its own damage. The mob should lose exactly the beam's 6 health. Separately, the camera shake from Zeus's ability must end: the camera yaw should return to the player's yaw once the shake is over. Both need tests.

The ZeusJobTest only checks that the mob drops below 60 health after the beam fires. That passes no matter what damage is applied, so a beam routed through the generic melee path (a fixed 8) goes unnoticed. I want the test to pin the exact value, 60 minus 6, so it fails unless the beam applies its own damage. The same concern shows up in the Kratos test, which expects the thrust's 8 plus the searing 8. The beam's damage handling probably needs a look so it no longer falls back to the melee amount.

For the shake, the test only proves that the camera yaw differs from the player's yaw a few ticks in. A shake that never stops would pass that. So after 20 more ticks and a render, I assert the camera yaw equals the player's yaw again. This pins down that the shake has a bounded duration and resets cleanly rather than leaving a residual offset. If the shake code leaves a leftover offset, it needs fixing.